Chat messages store their fields under the wrong names: the member who sent a message lives in "content", while the text of the message lives in "sender". The chat manager's own documentation has to explain this ("content = own id, sender = the text"), and every reader of a message has to remember the inversion. The notification, the send path and the chat list all depend on it, so it is easy to get wrong. Please make sender mean the sender and content mean the text everywhere. Messages already saved on devices must still load and display correctly afterward.

Today createMessage stamps the logged-in user's id into content, sendTextMessage puts the typed text into sender, and sending builds the request body from getSender() for ordinary messages or from getExtra() for pictures (type 2) and videos (type 5). receive does the mirror image: the received "from" goes into content and a text body goes into sender. The notification looks up the user with getContent() and shows getSender() as the text. Each of these is internally consistent, but only because every call site agrees on the same backwards meaning.

The cause is just naming: the entity's fields and accessors are attached to the wrong meanings. I want to fix it at the entity rather than keep documenting it, so MessageEntity gets sender holding the member id and content holding the text. Then every place in this class that currently reads or writes one of them switches to the other accessor: createMessage sets the sender, sendTextMessage sets the content, the send body reads getContent(), receive maps "from" to sender and the body to content, and the notification title and text swap over. The class comment and the comment on receive are updated to describe the straight meaning.

The obvious alternative is to rename the database columns too, but that needs a schema migration and risks breaking messages already stored. Instead the DAO keeps the existing column names and positions: the "CONTENT" column at index 3 now backs the sender property and the "SENDER" column at index 5 backs content. A stored row still holds the id in CONTENT and the text in SENDER, so it loads into the correctly named fields with no data change. The constructor's parameter order follows the same positions, so the cursor read keeps working.

Edge cases: for pictures and videos receive leaves content unset and puts the URL in extra, which matches the old behaviour where sender stayed unset; the notification text for such messages is empty in the same way it was before. The chat adapter skips rows whose owner id is null or empty and decides is_mine by comparing the owner id with selfId; those checks now read getSender(), and the gif-emoji check reads getContent(). The net behaviour should be unchanged, just spelled correctly.

Beyond this class, the entity, the DAO and the adapter change together, and other callers of getContent()/getSender() in the project probably exist as well; each needs a look to confirm it wanted the id or the text and is switched accordingly. Comments in the adapter that still describe ownership in terms of getContent() also need checking. A missed call site would compile fine and silently show ids as text, so I want to search for every use rather than rely on the compiler.

A test should pin down that sendTextMessage yields sender equal to the user id and content equal to the text, that the outgoing body is the content for text and the extra for types 2 and 5, that receive puts "from" into sender and a text body into content, and that a row written with the old layout (id in CONTENT, text in SENDER) reads back with getSender() as the id and getContent() as the text.